When the tour workflow moves away from the read-out step, for example when optional-step defaults are reset, a read-out that is still running keeps going in the background. Any active read-out should be stopped when the workflow leaves that step, so that work does not carry on unseen against a step that is no longer current.

Right now, setDefaultOptionalStepSettings in WorkflowManagerNavRight only resets the navigation: it sets the i18n key on navRightButtonNext and refreshes the button for the current NavigationBar mode. It does nothing to the step itself. If currentAbstractStep is a ReadOutStep with a read-out in progress, that read-out is left running while the navigation moves on. This method looks like a transition point, so it is a reasonable place to end the read-out.

I will check whether currentAbstractStep is a ReadOutStep and, if so, call stopReadout on it before the button reset. ReadOutStep already has a stopReadout method, so nothing needs adding there. That method has to be harmless when no read-out is running, because this path can run without one. An instanceof check limits the change to this single step type. A generic hook on AbstractStep would mean changing every step. A test should confirm that an active read-out is stopped when this method runs, that other step types are untouched, and that calling it while idle is fine.